The request and response models in the network layer carry key-name annotations from an in-house json package, while the rest of the net layer is moving onto Gson and RxJava types. Put UpdateFreshStockNumRequest on Gson naming as well. Its JSON keys must stay exactly BranchNo, ItemId, StockNum and ManageStockNumFlag, because the server expects those names.

Today UpdateFreshStockNumRequest marks each constructor property with @field:JsonKeyName from the json package. That maps the four camel-case Kotlin names onto the server's capitalised keys. Neighbouring models such as ItemLifeCycleResp and ItemLifeCycleReq are being switched from JsonName to Gson's SerializedName. The Rx code is also moving from Observable2 to io.reactivex.Observable. If this class stays on the old annotation, a Gson-based serializer would probably ignore JsonKeyName and emit branchNo, itemId and so on, and the server would not recognise the fields.

I will swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads the annotation from the backing field, so a constructor-parameter target would be lost. The key strings do not change. A test should serialize an instance with Gson and assert that the four capitalised keys appear with the String values unchanged. Other request classes still importing json.JsonKeyName probably need the same treatment, and that needs a look.